In the favourites screen, the method named showInterstitialAd only requests and loads an interstitial; it never displays one. The misleading name makes the resume and banner-setup logic read as if ads pop up. The method should be named for what it actually does.

Right now showInterstitialAd calls InterstitialAd.load with the tools ad unit and a request from AdsConfig. Per its comment, the load callback clears the stored field on failure, so only an ad from the latest successful load is kept. It is called from two places. One is onResume, when clickCount % 3 == 0. The other is setupBannerAd, right after the banner loads. Any reader would assume an ad shows at those points, but the actual display happens elsewhere. That is why the name is wrong. I'm renaming it to loadInterstitialAd and updating both call sites. I'm not splitting load and show or changing when it runs, so behaviour stays identical.

This is part of a wider cleanup of unclear names and magic numbers across activities. It's private, so I'll grep for remaining references. Nothing functional changes, so no new test is needed. A check that a load happens on resume at click counts 0, 3 and 6 would still pin the timing down.